The suggestion entry class in the code prompt manager keeps the word that gets matched and highlighted in a field called `index`. That name reads like a numeric position, not a keyword string, and it misleads anyone working on suggestions or highlighting. The field, its constructor parameters, the doc comment and the debug output should name it as the keyword it is. Behaviour must not change.

PromptInfo stores a String called index, and the class doc comment already explains that it is "the keyword that is matched and highlighted." Its two constructors take a parameter with the same name, toString prints it as index=, and the item-filling loop passes promptInfo.index to SuggestItemLayout.setHighlightedIndex along with currentWord. Because index usually means an integer position, a reader can easily think setHighlightedIndex gets an offset. The problem is only the name; what the code does is fine.

I'll rename the field and the constructor parameters to keyword, update the doc comment and the toString label to match, and change the one call site I know of to promptInfo.keyword. I'm leaving setHighlightedIndex as it is, because it belongs to SuggestItemLayout and this rename should stay inside PromptInfo. I still need to search the rest of the file, and any other place PromptInfo is built or read, for .index references, since the compiler will catch those. No test should be needed. The only visible difference is the toString text, so highlighting and ordering by level should stay exactly as they are.